The closet's quick dispense needs the home screen to remember whether a print is currently running. Its host contract now asks the hosting screen to report that state and to accept updates to it, and the home screen does not do this yet. The home screen also still calls helpers it shares with other screens in forms that no longer match: the trend-selection event value and the callbacks of the natural-mode dialog. Until all of this lines up, the home screen is out of step with the rest of the app.

Right now HomeActivity implements FavoriteFragment's host callbacks such as enableBottomNavigation, disableBottomNavigation and onCannotDispense. It has nothing that answers isPrinting() or setIsPrinting(), and the host interface now requires both. The rest of the mismatches are at call sites. onTrendingOrYsShadeClick reads topPersoShade.shadeRecipeIdAndRGBJsonArray as a property, but on TopPersoShade this is now reached through getShadeRecipeIdAndRGBJsonArray(). The natural-mode dialog is built with positiveCtaClickedAction and enableAutoBleAction, and getNaturalModeDialog now takes openSettings and closeDialog. The bodies of those two lambdas stay as they are: one opens settings and falls back to ACTION_SETTINGS, the other closes the dialog and restarts beam connectivity.

For the printing state, a plain private Boolean in the activity, defaulting to false, is enough. Per the contract, FavoriteFragment sets it when its progress starts. I keep the field named printing rather than isPrinting. A Kotlin property called isPrinting would generate a getter named isPrinting(), and that would clash with the overridden function. Keeping the state on the host, not inside the fragment, probably lets it outlive the fragment's view being torn down while the print is still running.

Some edge cases need checking. The activity never resets the flag on its own, so I should confirm that FavoriteFragment calls setIsPrinting(false) on completion, on failure and on cancel. The flag is also not saved in instance state, so activity recreation drops it back to false; that needs a look. Tests should cover these points:
- The flag defaults to false and then reflects each call to the setter.
- Both natural-mode callbacks set activitySupportsAutomaticConnection back to true.
- The trendSelected event still carries the shade's recipe/RGB JSON array.